Robolectric tests sign in through different helpers depending on their area. Work tests use WorkSession.login and study tests use StudyLogin.login or logout. Tests should all sign in the same way through one shared session helper, so that login behaves consistently across the suite and there is a single place to maintain it.

In this test's @Before, signIn starts TestBackend and then calls WorkSession.login with the test account. Other tests sign in with StudyLogin.login or StudyLogin.logout instead. Having several login helpers means the same behaviour is duplicated, and the copies can drift apart. I'm consolidating on LiveSession, which lives in function.live, so here I import it and call LiveSession.login with the same phone number and password. The WorkSession import stays because this class probably still uses it for paper navigation, as its sibling tests do with openPaper, tap and page.

The change is not limited to this file. The other work tests, the study and consultation tests, and OtsDataConvertTest all switch to LiveSession. Where those tests called WorkSession.read or WorkSession.call directly, they move to TestBackend.call, which takes the method name and key/value pairs. That removes the hand-built query strings and the URLEncoder call. Once nothing uses them, WorkSession's login and raw-call helpers and StudyLogin probably need a look to see whether they can be removed. The existing tests, passing unchanged after the new login, are what should confirm that the session state LiveSession sets up matches what the work screens expect.